The suppressed-exception holder in package holder depends on a project-specific helper, singleElement from the arrays package, just to check that addSuppressed takes exactly one Throwable. That ties this class to a utility it hardly needs. The lookup should use only the standard library and keep its current result.

Today addSuppressedMethod finds the public Throwable method named addSuppressed whose parameterTypes array, passed through arrays.singleElement, equals Throwable::class.java. The import exists only for that one call. Kotlin's standard library already has singleOrNull on arrays. It returns the lone element, or null when the array is empty or has more than one entry, and null never equals Throwable::class.java. So the overload check rejects the same wrong arities. I'm not certain how singleElement behaves on an empty or longer array. If it throws instead of returning null, this switch also keeps find from blowing up while it scans other candidates.

The change is to use singleOrNull and drop the arrays.singleElement import. getSuppressedMethod matches on the name alone and stays as it is. Other callers of singleElement elsewhere probably still need a look before the helper could go. A test should check that addSuppressedMethod is non-null on a runtime that has addSuppressed and that invoking it really attaches the suppressed throwable.